Banner ad event tracking no longer builds: it asks the shared app utilities for a pre-install check under a name they do not offer. Banner events should report the "isPre" flag the same way native ad events do, so both formats stay consistent in tracking.

When BannerAdView builds its event action, it sets tagId, t, ile and ex. For "isPre" it calls AppUtils.isPreInstalled with the app's package name. The AppUtils class only provides isPreInstall(String), and NativeAd already uses that name. isPreInstall looks up the package's ApplicationInfo through GlobalHolder's application context and tests FLAG_SYSTEM. Any exception, such as an unknown package or an SDK that is not initialized, gives false, so the banner reports NOT_PRE_INSTALL in those cases. I am renaming the banner call rather than adding an isPreInstalled alias to AppUtils, so that one name serves every ad format. The "ile" parameter already uses getInstallLocation(mAppContext), which returns 1 or 0, so it stays as it is.

Other places that still call isPreInstalled probably need a look as well. A test should check that a banner event carries the same "isPre" value as a native event for the same package, with IS_PRE_INSTALL for a system package and NOT_PRE_INSTALL otherwise.